Tapping upload with an incomplete form still scans every ISO country to work out the currency before the "Please complete the form" toast appears. That lookup should only happen for a listing that passes validation and is about to be saved, next to where the listing's data is assembled.

Right now, as soon as the form fields and both spinner values are read, the code sets country from Spinner1. It then loops over Locale.getISOCountries(), comparing each English display name with the chosen location to fill Currency. All of this runs before the TextUtils.isEmpty checks. So a submission that fails validation, and probably returns after the toast, has already paid for a scan of every country. It also keeps the currency step far from the postMap that likely consumes it.

I'll move the block unchanged to just after propertyRef is built from Spinner1 and Spinner2, right before postMap is created. That way it runs only when the listing is actually going to be written. I'm not changing how the lookup works: a location that matches no display name still leaves Currency at whatever it held before. A country with no currency could make getCurrencyCode fail, and that needs a separate look. A test should pin two things. An invalid form shows its toast without touching Currency. A valid submission with a known country still stores that country's currency code.